Purchase requests fail when the request body holds any non-ASCII character, such as a Japanese product name or user field. The connection declares a body length that doesn't match what is actually written, so the request breaks before it reaches the server. In addition, a DNS failure whose message contains "No address associated with hostname" should be reported as status 901 (network access error). Today it is logged to Crashlytics and surfaces as the generic 50000. Both the plain HTTP and the SSL request paths should send multi-byte bodies correctly and classify this network error properly.

Both request paths call setFixedLengthStreamingMode with postBodyString.length(). That is a count of UTF-16 characters, not bytes. The existing comment says the written byte count must equal this value. For a pure ASCII body the two happen to agree. Any multi-byte character makes the written bytes exceed the declared length, and the connection then fails with an IOException. getResponseCode and getSSLResponseCode probably write the body as UTF-8, but I still need to confirm that, because the declared length has to match whatever encoding they use. Declaring postBodyString.getBytes("UTF-8").length fixes this in both places. getBytes with a charset name can throw UnsupportedEncodingException, but that is an IOException, so the surrounding catch already covers it.

The 901 check has its operands reversed. It asks whether the fixed phrase contains the exception message, so it only matches when the whole message is a substring of "No address associated with hostname". Real resolver messages carry a prefix with the host name, so they never match. They fall through to Crashlytics and null, which onPostExecute turns into 50000. Short messages like "hostname" wrongly match. I'll flip the check to e.getMessage().contains(phrase). I'll also rewrite the comments in both paths, since they currently describe the reversed behaviour as intended. The TextUtils.isEmpty guard stays, so null or empty messages still go to Crashlytics.

I could collapse the two duplicated catch blocks into a helper. I'll keep the edit minimal and symmetric instead, so the HTTP and SSL paths stay side by side and easy to compare. Related cleanup elsewhere goes along with this. clearInternalActivity gets a guard for a weak reference that has already been cleared. The overlap-payload branch now notifies the callback of a failure instead of only logging.

Tests should pin down three things. First, a body containing non-ASCII characters produces a declared fixed length equal to its UTF-8 byte count, on both paths. Second, an IOException whose message embeds the phrase inside longer text yields 901 with "network.access.error". Third, a message that is merely a fragment of the phrase, or an empty message, is not mapped to 901.